On the international flight list screen, changing the travel date leaves the filter button looking active even though the flight list is reloaded without any filter. This happens whether the date comes from the top date strip or from the date picker, for one-way, round-trip or multi-segment trips. The filter label stays highlighted and the filter-count badge stays visible, so users think a filter still narrows the results. After any date change that reloads the list, the filter button should return to its default look and the count badge should be hidden, matching the unfiltered results.

Today, each path that changes a date and reloads flights does three things: it writes the new dpt_date into mParameter's segments, sets mPlanAdvancedFilterFragment to null, and calls mPresenter?.getInternationFlight(mParameter). There are five such paths: the calendar adapter's click callback, the first branch in the activity-result handling, and three requestCode cases for round-trip, first segment and second segment. Nulling the fragment drops the chosen filter, so the reload is unfiltered. The visible filter state is separate, though. It lives in _binding.screenTv (text color and a trailing compound drawable) and _binding.numTvAa (the count badge). None of these paths touch them, so the highlight from a previous filter stays after the data no longer matches it.

I'll add one private helper to the activity that puts the filter control back to its idle look. It sets screenTv's text color to R.color.white, sets its end drawable to R.mipmap.screen_false through setCompoundDrawablesWithIntrinsicBounds, and sets numTvAa to View.GONE. I'll call it next to each existing `mPlanAdvancedFilterFragment = null`, because that line already marks exactly where the filter gets discarded. I'm assuming white and screen_false are the unselected state. The place where the filter is applied probably sets the opposite look, and I should check it to make sure the values match what the screen shows before any filter is picked. One alternative is to reset the tag inside the presenter callback that delivers flight results. I'm not doing that, because that callback probably also runs for filtered loads and would clear a highlight that is still correct. Keeping the reset at the sites where the filter is dropped ties the UI to the actual state change.

Edge cases: the reset is harmless when no filter was ever applied, since it only re-applies the default look. It runs before the network request, so if the request fails the button still shows "no filter". That is correct, because the fragment is already gone. I should also check whether anything other than these five paths sets mPlanAdvancedFilterFragment to null or re-requests flights without a filter, such as a retry or a sort control. Those might need the same call, but I only know the five date paths for sure. The helper needs ContextCompat and View imports, which the file probably already has.

A test, likely an instrumented or Robolectric one, should apply a filter, confirm the badge is visible and the label is highlighted, then trigger a date change through each entry point: the calendar strip click, the first activity-result branch and the three activity-result request codes. After each, it should assert that numTvAa is GONE and that screenTv's color and drawable match the default.